The sound toggle in the settings panel sometimes ends up the opposite of what players expect. If the stored sound preference changed somewhere else, tapping the button flips a stale in-memory flag. Each tap should invert the actually saved setting so the icon and audio stay in sync.

Right now btnAudio's precessClicked inverts the field is_sound and then pushes the result to BaseInfo.gI().isAmThanh and to SharedPref under Key.SOUND before soundControl refreshes the icon from the stored value. The trouble is that is_sound is only as fresh as when it was last set. If the preference is changed through another path, or is_sound was never loaded from storage, the field and the stored value drift apart. The toggle then writes the value that is already stored, and the click appears to do nothing.

The fix is to base the flip on SharedPref.getInst().getAmthanh() and not on the cached field. SharedPref is already the source soundControl reads from, so toggling from it keeps click and display consistent. I still assign is_sound so the existing writes to BaseInfo and SharedPref stay as they are. The comment above the button should say the stored setting is flipped. I should check that getAmthanh reads the same key as Key.SOUND. A test should change the stored preference behind the panel's back, then tap once and confirm that the stored value and the icon both invert.